The image lists built on the Bmob tables (the home screen's recommend tab and its 头像 and 表情包 sections, the curated collections such as the high-resolution wallpaper page and the avatar selector, and the phone-wallpaper page) have to show their rows as ordinary NetImage entries. They also must not show rows that contain a sensitive word. Today the two page loaders hand back raw typed rows, so every caller has to convert and screen them on its own. The wanted result is that one call to either loader gives a page that is already screened and ready to display, in its original order.

Right now `loadTypedPage` is generic over `T extends BaseSupportImage`. It just wraps an `ImageQueryTask` for the given class, page size, order ("new", "hot", "totalHot" or "find") and page, and emits a `List<T>`. `loadNetImages` does the same for `ImageQueryOnSubscribe` and emits `List<UserActionImage>`. Neither one removes rows with a sensitive word, and neither one yields the `NetImage` type that the list adapters hold. The fragments' adapters are `RecyclerArrayAdapter<NetImage>`. So the conversion and the screening either get repeated at each call site or never happen.

I'll make both loaders return `Observable<List<NetImage>>` and do the work inside the chain. Each chain flattens the emitted list into single rows, filters out the invalid ones, wraps each survivor as a `NetImage`, and gathers them back with `toList()`. For the typed tables I use `ImageListConverter`, `ValidImageFilter` and `SupportImageWrapper`. For the user-action rows I use `ListResultMapper`, `ValidUserActionFilter` and `UserActionWrapper`. Because `loadTypedPage` no longer returns `T`, its parameter can simply be `Class<? extends BaseSupportImage>`. Keeping this inside `ImageActions` means every screen gets the same screening rule from one place, instead of each presenter applying its own. Since `flatMap` over a `from`-style stream is followed by `toList()`, the order set by the query should carry through. I still need to check that the converters emit rows in sequence and do not interleave. A page where every row is filtered out should produce an empty list rather than an error.

The callers of both methods have to change to the new return type. That probably means the recommend, user-action, self-support and wallpaper presenters, plus the repository that builds the home sections. Each should drop any conversion of its own. The tests should pin down the displayed order: newest first for the recommend tab, and hottest first for the "hot" collection. They should also check that rows which must not appear are absent, and that tapping a row opens that row's picture URL.